Tools exposes the same two checks under many names: "the list has at least one element" and "this tap is not a rapid repeat". Callers across the fragments use different spellings, which makes the code hard to read and to search. Each check should have one name, used consistently everywhere.

In this fragment, the channel button returns early unless `Tools.hasMoreThan(channelTabs, 0)` holds. The touch listener opens `OilDynamicActivity` on `ACTION_UP` only when `Tools.isClickAllowed()` passes. Other fragments express the same checks differently. For the non-empty check they use `isIndexValid` and `sizeGreaterThan`. For the debounce they use `canClick`, `checkAccess` and `isClickable`. The call dialog and empty view also have more than one name. I am settling on `isValidIndex(list, 0)` for the emptiness guard, since it reads as "element 0 exists". I am settling on `isNotFastClick()` for the debounce. Both fit every call site without changing its logic.

The behaviour here should not change. A valid index 0 means the same as a size greater than 0, so an empty or unloaded `channelTabs` still makes the button do nothing. The touch listener still consumes every event and only opens the screen on a lifted finger that passes the debounce. The other callers are already updated, including the call-dialog, empty-view, Glide and calendar renames. A test should confirm that an empty tab list still blocks the click and that a rapid second tap is still ignored.